The button click handlers in the class GUI screens, such as PrideGuiScreen and RevGuiScreen, wrap their bodies in an `if (true)` block that does nothing. The left side buttons are also placed with the awkward `+ -37` offset. Both make these screens harder to read and review, and the offset is written differently from the other offsets in the same code. Please tidy these screens so each handler plainly sends the button message and applies it locally, and so the left offset reads naturally. The button positions, sizes, indices and behaviour must not change.

Each of the three buttons in PrideGuiScreen (button_empty, button_empty1, button_select_perk) has a click lambda whose whole body sits inside `if (true) { ... }`. The guard always passes, so every click sends a PrideGuiButtonMessage with the button's index to the server through SimpleClassesMod.PACKET_HANDLER, then calls PrideGuiButtonMessage.handleButtonAction locally with the same index. The wrapper adds nesting and suggests a condition that doesn't exist. The left button, button_empty1, is placed at `this.f_97735_ + -37`, which is just `- 37` written in a roundabout way. RevGuiScreen has the same wrapper in all three handlers and the same offset on its button_empty. TechGuiScreen, LastGuiScreen, StealthSneakGuiScreen, StalkGuiScreen and SpiritGuiScreen already have plain handlers but still use `+ -37`.

I'll remove the guard and keep its body exactly as it is. The index-matching comments stay with the statements they describe. I'll rewrite `+ -37` as `- 37` everywhere it appears. I considered going further and pulling the repeated send-then-handle pair into a shared helper, which the repetition invites. That would change structure across many screens and mix a refactor into what should be a purely cosmetic cleanup, so I'm leaving it out. The Pride comment about 182 being past the 176-wide panel, and the comments elsewhere about -37 plus width 30 ending 7 pixels left of the panel, stay accurate, because the values don't change.

The main risk is moving an index or a position by mistake. In PrideGuiScreen index 0 is the right button at 182 and index 1 is the left one at -37. RevGuiScreen is the reverse, and StalkGuiScreen and SpiritGuiScreen also use 0 for the left button. Each screen's indices have to stay matched to what its ButtonMessage handles. The guistate.put keys and the m_142416_ registrations also stay as they are.

There is little to test beyond behaviour staying the same. Each button should still sit at the same coordinates with the same 30 by 20 or 82 by 20 size. A click should still send exactly one message with the expected index and run the local action once. A quick in-game check of each class GUI should be enough to confirm that layout and perk selection are unchanged.